The static field on MyApplication named exportQuality does not hold an export quality. It is a selector that decides whether the image-creation service builds slides from the current clip list or from the backup clips. The misleading name invites misuse, so the field should be renamed to say what it selects, with no change in behaviour.

In ImageCreatorService, the non-demo branch first fills themes from the app's photo clips. It then checks MyApplication.exportQuality. When the value is 0, slides come from MyApplication.getClips(), and any other value falls through to the backup clips. The comment above this logic repeats that rule. Nothing in this logic uses the value as a quality setting. It only chooses a source for the slides, so the name misleads anyone reading or setting it. I'm renaming the static int to selectedFilter and keeping its default of 0. Adding a separate field would leave two names for one state.

The rename has to reach every reader and writer. That means this service, its explanatory comment, and any screens that assign the field, which I still need to find and update. The comparison stays exactly == 0, so any nonzero value still selects the backups. The demo path is untouched. A test should pin down that 0 yields getClips() slides and a nonzero value yields the backup clips.